The navigation page template no longer matches the shared search state. SearchState has dropped its old location object and settings field, and it now exposes a location tracker, a properties store and a link builder whose URL method has a different name. As things stand, the template that fills in the city label, the activity and park-list links and the "go directly to park" link is out of step. The navigation header should render exactly as before, with the local city and working links, against the reworked search state.

Today NavigationTemplate.render reads the city from searchState.geo.getCityState() and writes it into the CITYSTATE placeholder only when both the object and the string are non-null. It builds the select-activities, park-list, local-park-list and go-directly-to-park links through linkBuilder.linkFor. In state mode it reads the state product from searchState.settings. SearchState is being reshaped, though. It now carries a locationTracker, a linkBuilder and a properties store. Other callers, ParkListTemplate and the park list screen, are being moved to locationTracker and linkBuilder.buildUrl. So this template has to follow, or it stops lining up with the rest of the app.

I'll keep the logic as it is and only retarget it. The city label comes from locationTracker.getSourceName(), with the same two null guards. That matters because locationTracker starts out null in SearchState, and the label is simply left alone when there is no name. Every href goes through buildUrl with the same ActivityAction values. The state-specific link still passes the state product string. That string now comes from properties.getString with DEFAULT_STATE_PRODUCT as the fallback, which matches how isSearchAllPark itself now reads the setting as a string. I'm not adding a wrapper that keeps the old names alive, because the other templates are switching to the new names directly and a second path would just drift.

I should check that getSourceName really yields the city/state text users saw before, and that buildUrl with an extra argument takes a String. A test should render with a null tracker and with a null source name, and confirm the placeholder stays. It should also cover both the all-parks branch and the state branch of the go-directly link, and check that each placeholder gets the URL for its matching action.